When two child galleries are open at once, tapping a staff tile in the first one can open the wrong person's details. Loading a second gallery seems to overwrite what the first one shows. Each gallery screen should keep its own list, so a tap always passes along the picture link of the tile actually tapped.

The existing gallery test opens one gallery and checks that "Reception" and "Lounge" fill the first two tiles and that the second tile's picture loads. It never opens a second gallery. My guess is that the staff list or the data behind item clicks lives in shared, probably static, state in NewChildGallery. If so, when a later instance such as "Facials" finishes downloading, it replaces the entries that the earlier screen's click handler reads. The earlier grid still shows its old rows, but a click resolves against the other gallery's data.

I'll give each activity its own list and have the click listener read it. I'd rather do that than clear or reload shared state on resume, because two live screens should never share rows. The test needs to pin this down. It should open a second gallery, wait for its single row, then click position 1 in the original grid and check that the started activity's "staffObj" extra is the sage.png picture URL. I also need to look at whether the adapter or image loader keeps any static references. The locations search has the same kind of ordering issue and needs checking too: text typed before the download finishes should still filter the list.